The pet scenes do not name their lifecycle hooks the same way. The classroom scene uses "create view / show / destroy", while the train and carpenter scenes use "resume" for the entry step. The shared scene base class is moving to one set of hook names. The classroom scene has to follow it, or its overrides stop compiling and its setup and cleanup stop running. Its one-second timer also uses a task class with an unclear one-letter name. The scene's behaviour must stay exactly as it is: the confirm panel, the timer ticks and the cleanup on exit.

ClassroomScene extends PetSceneBase and overrides three hooks, each marked @Override and each calling super first. onCreateView stores the root layout and a weak context and resets destroyed. onShow inflates the confirm panel into PetFragment.instance.rootView and starts the timer. onDestroy sets destroyed, clears studyActive and removes the pending timer. The base class is switching to attach, onEnter and stop. The sibling scenes (FoodScene, TrainScene, CarpenterScene) are switching too, and TrainScene and CarpenterScene move from onResume to onEnter. So ClassroomScene's onShow is the same entry point under a different name. If I leave the old names, the @Override annotations fail to compile.

I will rename the three overrides and their super calls, and nothing else in their bodies. I could keep the old names as thin wrappers, but the host probably calls only the new names. The wrappers would then just be dead code, and they would hide the point of the rename. The comment on the studyPanel null check mentions "repeated onShow calls", so it has to say onEnter instead. The timer field and the task created with new GameTask(20, this) now use the readable class name in place of the old one-letter class in androidx.viewpager2.adapter. Any other code that still refers to the old class name needs a look.

The edge cases stay as they are. The panel is added only when the home root exists and studyPanel is null, so entering the scene again does not add a second panel. handler.removeCallbacks(timerRunnable) runs before the new task is posted with a 1000L delay, so there is never a second running tick. In stop, the callbacks are removed even though studyActive is cleared, which keeps a late tick away from dead views.

A test should check three things under the new hook names. Attaching and then entering twice leaves exactly one panel in the home root and one pending tick. stop removes the pending tick and sets destroyed. The base class's attach, onEnter and stop still get called through super, so the host drives this scene the same way it drives the other scenes.